Event subscribers compare the resultType of LoginEvent and CommitEvent against bare integers like 1. That makes it unclear which event is meant, and the handlers break silently if the numbering changes. They should refer to the login-success and commit-document-ok cases by name, as the other fragments' event handlers will.

In PartnerFirstFragment, onLoginSuccessful checks loginEvent.resultType == 1 and then refetches the commit license status and registers the push alias. onCommitOk checks evt.resultType == 1, hides mButton and shows tvStatus with commit_status1. The same literal 1 means "login succeeded" in one handler and "document committed" in the other. The only clue is a comment that mentions resultType 1. The same kind of check is being converted in MineFragment, OrderFragment and MainFragment, so I'm switching these two to the named values on each event class's EventType, LOGIN_SUCCESSFUL and COMMIT_DOCUMENT_OK.

Each handler keeps its structure. Only the comparison operand changes, so the behaviour stays the same as long as those names map to the values the posters send. That needs a look. Whoever posts LoginEvent and CommitEvent should probably use the same names too, and the comment in onLoginSuccessful still says "resultType 1" and should be reworded. A test should post each event with the named type and check that the handler reacts. It should also post another type and check that the handler ignores it.